In the sticker grid, the sticker whose id is 0 loads unreliably. When its cell is bound again while its image is still loading, that load is cancelled and started over, so the image can flicker or fail to show. Id 0 should behave like every other sticker.

needsNewLoad looks at the loader task already attached to the ImageView. It cancels that task when the task's stickerId is 0 or differs from the requested id. The task's stickerId field starts at 0 and is set only once doInBackground runs, so 0 is meant to mean "not started yet." Sticker ids probably start at 0, though. That makes a running task for the first sticker look like one that never started, and it gets cancelled and replaced each time the view is rebound.

I would rather not add a separate started flag. Moving the sentinel to -1, which is not a valid id, is enough. That assumes sticker ids are never negative, and I still need to check that where the ids come from. A task that has not started must still be cancelled and replaced, so the field default, the comparison in needsNewLoad and its doc comment all change together. A test should bind a view for id 0, let doInBackground begin, and bind again. The first task should not be cancelled.